The tacho item sorter screen is hard to maintain. Its lifecycle hooks, arguments, menu handling, the "add item" dialog and adapter notifications go through short, unclear member names instead of the standard AndroidX fragment, dialog and RecyclerView calls. It also wires the drag helper onto the list by hand. Rows are meant to be reorderable by dragging, but the drag callback is empty, so nothing moves. Please move this screen onto the standard APIs and make dragging a row reorder the list. The existing behaviour of the add dialog and row removal must stay the same.

Today the fragment overrides methods named b0, f0, e0, o0 and y0, reads its arguments through a field g_2, and calls M0, M and x. From how they are used, these are probably onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onViewCreated, the arguments, setHasOptionsMenu, getString and getActivity. The adapter is notified through adapter.a_4.e(...) and adapter.d(pos). The multi-choice dialog is built by writing directly into AlertController.b_2 params fields (s, C, y, z) and calling j, l and a() on a builder. None of this can be read without guessing. The neighbouring settings fragments are moving to onCreate, getArguments, getContext and similar calls as well, so this screen should match them.

The bigger problem is in the view setup. The touch helper gets an empty anonymous n_2.d callback, so there is no move handling at all. About fifty lines then copy the attach logic by hand: detaching from a previous list, recycling the velocity tracker, reading the swipe escape velocity dimensions, reading the touch slop, and registering the touch and attach listeners. That block pokes at internal fields of both the helper and RecyclerView. Its cleanup loop also fetches p.get(0) on every pass while counting i down. A fresh helper has no previous list anyway, so nearly all of that code never does anything useful. I'll replace the whole block with ItemTouchHelper.attachToRecyclerView(list). The helper already does exactly this work itself, and I don't want to maintain a private copy of it.

For the callback I'll use ItemTouchHelper.SimpleCallback with UP | DOWN drag flags and no swipe flags. onSwiped can stay empty because swiping is turned off. In onMove I swap the two positions in items with Collections.swap and call notifyItemMoved. Swapping is right here, not remove-and-insert, because the helper calls onMove one neighbour at a time as the row passes others. A series of adjacent swaps therefore carries the row to where it is dropped. The adapter's touchHelper field still receives the helper so the adapter can start drags. I'll check that getAdapterPosition never returns NO_POSITION in the middle of a drag; that probably can't happen while the view holder is attached.

The dialog becomes an AlertDialog.Builder with setMultiChoiceItems(itemLabels, checked, listener). Ticking still only writes into checked, and nothing is added until OK. OK keeps calling addSelectedItems. Cancel goes on setNeutralButton and still only dismisses. The list is still built only when getActivity() is non-null. addSelectedItems keeps skipping the notification when nothing was ticked, and now calls notifyItemRangeInserted(currentSize, newItems). The remove listener keeps its indexOf check and calls notifyItemRemoved.

Some behaviour has to stay exactly as it is. onCreate must still throw IllegalArgumentException when the fragment has no arguments. Labels must still come only from TachoItemType entries whose labelRes is non-zero. Unknown names still map to "none", which may have no label. The layout manager field becomes a real RecyclerView.LayoutManager, and the imports for Resources, VelocityTracker, ViewConfiguration, AlertController and n_2 go away.

A Robolectric test should host the fragment in an activity and pin these down. Creating the fragment without arguments fails. Selecting the insert menu item opens a dialog listing only items not yet present. Ticking entries and pressing OK appends them at the end. Pressing OK with nothing ticked leaves the list unchanged. The remove listener drops the row. A move between two positions through the touch callback swaps the two entries in items.